The bottom dialog base fragment implements its lifecycle-provider contract through unclear single-letter types. The interface is `kq.b_2`, the transformer is `c_2`, and the helpers are `d_2.c` and `a_2.b`. Its back-press delegate is also imported from a framework proxy package rather than the shared API package. This makes the class hard to read and hard to keep in line with other code that uses the standard RxLifecycle library. I want this fragment to use the standard RxLifecycle types directly and the common back-press delegate location. Its lifecycle and back-key behavior should stay the same for subclasses and callers.

Today BaseKSDialogFragment implements `b_2<FragmentEvent>` and `DialogInterface.OnKeyListener`. It publishes its lifecycle through a `BehaviorSubject<FragmentEvent>`. Its `bindUntilEvent` and `bindToLifecycle` methods return `c_2<T>` and delegate to `d_2.c(lifecycleSubject, event)` and `a_2.b(lifecycleSubject)`. Both methods first go through `PatchProxy` and cast the proxy result to `c_2` when the proxy answers.

What these names mean is unclear from the names alone. Their shape matches RxLifecycle 3 exactly. The class already imports `com.trello.rxlifecycle3.android.FragmentEvent`, and the method set is `lifecycle`, `bindUntilEvent` and `bindToLifecycle`. So I map them to the real API: `b_2` becomes `LifecycleProvider`, `c_2` becomes `LifecycleTransformer`, `d_2.c` becomes `RxLifecycle.bindUntilEvent`, and `a_2.b` becomes `RxLifecycleAndroid.bindFragment`. I still need to confirm that the rxlifecycle3 core and android artifacts are real dependencies of this module. It is also worth checking that the old helpers behave identically: fragment binding should end on the matching FragmentEvent counterpart and throw outside the lifecycle. If they do, the behavior is preserved.

I could keep the odd types and only add comments or aliases. That would leave two parallel type families, and callers holding a `c_2` could not pass it where a `LifecycleTransformer` is expected. Going to the library types is cleaner.

Other code probably relies on the old names, so those uses need a look. Any subclass or caller that declares a `c_2` variable, or that treats this fragment as a `b_2`, has to move to the new types. The back-press change is only a package move: `BackPressDelete` now comes from `com.kwai.theater.api.core.compact.back`. `BackPressable` still comes from the framework proxy package, so I need to make sure the relocated class is still compatible with the BackPressable handlers used here. The `@Override` comments that reference `kq.b_2` should go. The `PatchProxy` hooks stay, with their casts retargeted to `LifecycleTransformer`.

A test should check three things. First, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` completes a bound stream when that event is emitted. Second, `bindToLifecycle()` ends a stream subscribed after CREATE_VIEW once DESTROY_VIEW fires. Third, `lifecycle()` replays the latest event to new subscribers. A smaller check should confirm that pressing back still dispatches to the registered handlers.